The permission checks rely on bare magic numbers. The accessibility service lookup passes -1 to mean "all feedback types", and the usage-stats check starts from 3 to mean "default mode". Both need comments to explain them and are easy to misread or break. They should use the platform's named values so the intent is clear from the code itself, with behavior unchanged.

In isAccessibilityServiceEnabled I pass -1 to getEnabledAccessibilityServiceList, and a comment explains that this sets every feedback-type bit. In the usage-stats check, mode starts at 3, and a comment says 3 is MODE_DEFAULT. The framework already has names for both values: AccessibilityServiceInfo.FEEDBACK_ALL_MASK is the "every feedback type" mask, and AppOpsManager.MODE_DEFAULT is the default op mode. Using them lets me drop the parts of the comments that only decoded the numbers. I keep the remaining notes: the package and class name must both match, and without an AppOpsManager the result stays false. I could have added local constants instead, but the SDK names are the ones readers already know, and they stay tied to the platform's definitions.

Behavior must not change. FEEDBACK_ALL_MASK is, I believe, 0xFFFFFFFF, which is the same int as -1. MODE_DEFAULT is 3. So the query and the fallback stay identical. The null-AppOpsManager path still ends with mode at MODE_DEFAULT, which the comment says means false. I should confirm that the comparison further down treats that value the same way. Other places in the project that use similar literals probably deserve the same cleanup. A test could check that the result is false when no AppOpsManager is available, and that a service is still found whatever its feedback type.